Face authentication needs the liveness dependencies, but building them today also builds the face-scan uploader, which reads photoUploadCoordinator. That requires an upload session that face authentication never starts. Face authentication should be able to use the liveness component without an upload session.

Right now livenessComponent builds a DependencyContainer and constructs ZoomSessionResultUploader eagerly with photoUploadCoordinator, compositeDisposable and settings. The KDoc already warns that the component may only be read after flowDataProvider.initUploadSession has run. That holds for the ID-check flow, which uploads face scans. Face authentication only needs the session-token use case, yet touching livenessComponent at all pulls in photoUploadCoordinator, so it effectively requires an upload session it never starts. I don't want a second container or a separate component for face auth. Instead I'll hand the container a lazy { ZoomSessionResultUploader(...) }, so the coordinator is only read when an upload use case is actually resolved.

DependencyContainer's constructor has to take a Lazy for that parameter, and anything that uses the uploader should dereference it only where upload use cases are built. That probably means the container's own use-case wiring, which still needs a look. I'll narrow the KDoc so it says the upload use cases, not the whole component, depend on initUploadSession. A test should show that face authentication can get the session-token use case before initUploadSession without reading photoUploadCoordinator. It should also show that the upload use cases still get the uploader once a session exists.